In the adjustment screen, tapping the adjustment that is already selected (for example Brightness a second time) bakes its current result into the base. The same brightening then gets applied twice. Going back to an earlier adjustment after using another one also re-applies that earlier adjustment on top of itself. Re-selecting an adjustment should never change the image. Only slider moves should change it, and each adjustment should start from its neutral point once its base has moved on.

Today the item-click handler in AdjustmentActivity copies edited_bitmap into original_bitmap on every tap whenever an edited result exists. It then calls the matching Apply method. The slider keeps its old progress. So a second tap on Brightness makes the +23 result the base and applies the still-set brightness value again, which doubles it. Switching Saturation → Brightness has the same problem: the base already contains the brightening, but the slider still asks for it again.

I'll track the currently selected adjustment by its function_name. I'll rebase only when the tapped one differs from it, and set current_adjustment after handling the click. When I rebase, I also reset that adjustment's seekbar to its neutral progress: 127 for brightness, 64 for contrast, 100 for saturation, 0 for tint. That way the Apply that follows reproduces the base unchanged. I'm not clearing edited_bitmap, because the rest of the flow relies on it as the last result. Whether setProgress fires a listener that applies the effect early still needs a look, though it should be harmless since it uses the same base.

The test should pin two things. Tapping Brightness again after two slides leaves the pixel at rgb(123, 73, 223), not a second +23. After desaturating, tapping back to Brightness leaves the grey pixel exactly the same.